The dialog classes bind their views through a private helper misspelled `finView`. The misspelling makes the code harder to read and search, and it invites the same typo to be copied into new dialogs. The helper should be spelled correctly and consistently everywhere it appears.

In EditSchemaNameDialog, the constructor calls a private `finView(mView)` before any setter runs. It binds `tvTitle`, `etContent`, `btnConfirm` and possibly more from the inflated `LinearLayout`. ZalvaliaEditInfoDialog has the same helper under the same wrong name, and other dialogs probably copy it too. The name is only a typo for "find". Renaming it to `findView` fixes the spelling without touching the binding logic or the order of calls in the constructor, which the comments rely on.

The method is private, so callers outside each class are unaffected. Inside each class, every call must be updated along with the declaration. I will rename the helper in each dialog that has it, not only in this file, and I will search for any other `finView` that still needs a look. The change alters no behaviour. A successful compile, plus opening the dialogs and checking the title, content and button are still bound, is enough.